The home screen class carries clutter that makes it harder to read. It wraps a layout resource id in an explicit boxing call when setting the list header, and it casts null to String before clearing the saved chapter name in two places. This cleanup should leave the screen behaving exactly as it does now.

In CHHome, the list setup passes Integer.valueOf(R.layout.a2_home_entry_header) to listAdapter.setHeaderIndex. Both the chapter reset path and the unpair branch of the activity result handler call chapterPrefs.setName((String)null). The explicit boxing adds nothing, because autoboxing already does it. A cast on null is only needed when a call would otherwise be ambiguous. I'll pass the raw int and plain null. The same kind of tidying is going on in nearby classes, such as renamed locals and string concatenation in place of StringBuilder chains.

The risk is overload resolution. If setHeaderIndex has an int overload next to an Integer one, or setName has a second single-reference-parameter overload, the result would change behaviour or fail to compile. I still need to check those signatures. The ordering around them stays as it is: the comment id is cleared before getCurrentChapterId runs. No new test is needed. Existing behaviour should hold: the header shows, and the name is cleared on reset and on unpair.